On a playlist (M3U) login, the home screen's series entry opens the Xtream-style SeriesActivity, which has nothing to show for a stored playlist. The playlist's episode entries, whose URLs contain "/series/", are currently listed as live channels. The series entry should instead open a screen that lists those episodes by group, the same way the movies entry lists "/movie/" entries. Episodes should also stop appearing among live channels.

Today the playlist home's series click builds an Intent for SeriesActivity. PlaylistLoader sorts entries with a single test, movies != url.contains("/movie/"). So anything that is not a movie, including "/series/" URLs, lands in the live-channel list. No playlist path reaches episodes at all.

SeriesActivity could be taught to read the playlist. But the stored playlist has only name, url, logo and group, with no seasons or series metadata. Grouped episodes are essentially the same as grouped movies, so I reuse MovieActivity. MenuClickListener's case 2 will open MovieActivity with a "series" boolean extra. MovieActivity reads the extra, shows the scr_series title, and routes both playlist loads (the categories and the per-group pages) through one helper. That helper sets a vodPath field on PlaylistLoader to "/series/" or "/movie/". In PlaylistLoader, the movies branch keeps entries containing vodPath. The live branch now excludes both "/movie/" and "/series/" so episodes no longer leak into channels. The Xtream path in MovieActivity stays unchanged. The favourites/recents ("01"/"02") handling probably needs a look to see whether it interacts with vodPath.

The instrumentation test in PlaylistJobsTest should expect MovieActivity for the series entry (index 2) and keep the intent it receives. It should start MovieActivity with that intent and wait for items. It should then assert that the first episode is the fixture's "Office Days S1 E1", confirming the filter picks up "/series/" entries rather than movies.